When Update Crypto ID Credential is asked to take a certificate from a URL and nothing can be fetched from it, the job only writes a log entry and stops. Anyone listening for the command's outcome hears nothing, so the failure looks like silence. The failure should be reported to subscribers, and the credential should be left unchanged.

Right now, in the branch where a URL is given, fetchFileFromURL returning null leads to a severe log entry through the LMG lambda helper and a return, and nothing else happens. The early return is correct because no object gets touched. The trouble is that management command subscribers get no event at all. A UI or test waiting on the process thread can't tell a failed fetch apart from a job that simply did nothing. I'll keep the early return and send a ManagementCommandError to the subscribers just before it. The fetch isn't tied to any appliance or domain, so I'll pass placeholder Appliance("N/A") and Domain("N/A") values. I'll build the message once with String.format and use that same text for the log and for the error detail, which makes the LMG import unnecessary.

The test should point the URL at a localhost port that was just closed. It then subscribes, waits on getProcessThread, and asserts two things: exactly one failure is reported, and the CryptoCertificate keeps its old filename.